The link-speed module view, and its sibling lspeed classes, only work when the browser they are handed is the applet implementation. Every status message, image lookup and navigation-context parent goes through a hard cast to BrowserApplet. Any other browser implementation therefore fails with a class cast as soon as a module graphic is drawn. I want these views to rely only on the general browser they are given, so the module graphic, port images and navigation behave the same under any browser implementation. This matters because the same views should serve both applet and application hosts.

In LsModuleView, lsBrowser is cast to BrowserApplet every time one of its methods is called. Those uses are the start and end messages, getNavigationTree().getNavContext() as the parent for each NavigationContext, and imageFrom for the module picture and each port image (fddi.gif, oc3.gif and the strings passed to the port helpers). The casts show up when the module graphic is built, when ports are added in the several addPort variants, and when the ATM adapter images are set up. Yet lsBrowser already goes uncast into GraphicActionNavigate, so the view is half written against the abstraction and half against the concrete applet class.

The problem is the cast itself, not the calls behind it. A host whose browser is not a BrowserApplet gets a ClassCastException the first time showmsg is true or an image is fetched. Nothing about drawing a module needs applet-specific behaviour. It needs a message line, a navigation tree and an image loader, and any browser should supply all three.

I plan to call displayMsg, getNavigationTree and imageFrom directly on lsBrowser and drop the BrowserApplet import. I considered two alternatives. The first is to guard each call with an instanceof check and skip it otherwise, but that would silently lose images and navigation on other hosts, which is worse than failing. The second is to retype the field as BrowserApplet, which only moves the coupling somewhere else. Calling through the declared browser type is the option that actually removes the dependency.

This only compiles if the declared type of lsBrowser, probably JdmBrowser, exposes these methods with the same signatures, and that still needs checking. The same holds for the other lspeed classes getting the same treatment. LsGraphic uses getLayout and getDocumentBase, and it also drops a Container cast on graphicContainer. LsBridgeView uses imageFrom, displayMsg, setGraphicPanel, isNetscape and getNavigationTree. LsBridgeConfig uses getFrame, and LsBoxInfo uses isNetscape and getIsApplication. The comment in the LsBoxInfo constructor describes the cast, so it needs rewording to say only that lsBrowser must not be null. Doing all of these together keeps the package consistent, so no single file still forces the applet type.

The edge cases are small. A null lsBrowser failed before with a NullPointerException after a harmless null cast, and it still fails the same way, so nothing there changes. The imageFrom calls keep passing this as the first argument and keep the same gif names. The navigation contexts still get their parent from the browser's current tree context. The StartModuleGraphic and EndModuleGraphic messages still go out only when showmsg is true. When the browser really is a BrowserApplet, behaviour should be identical, because the same methods are reached by ordinary dispatch.

A test should build a module view with a browser stub that implements the browser interface but is not a BrowserApplet. It should check that generating the graphic raises no class cast, and that displayMsg receives the StartModuleGraphic and EndModuleGraphic strings when messages are on and nothing when they are off. It should also confirm that imageFrom is asked for the expected module and port gif names, and that each navigation context's parent is the stub tree's getNavContext().